The episode screens have two problems around how they treat the service playlist and the kinds of audio item. The playlist comparison is named `matches`, which says nothing about what it really tests: whether the screen's playlist is the same one the audio service holds. The check guarding the cache/download path for the current track also excludes live streams twice. It never excludes bundled asset items, so packaged tracks can be treated as download candidates. Playlist identity checks should read clearly, and only remote, downloadable, non-live items should reach the cache path.

Every episode activity asks the same question in many places: does the audio service hold the playlist this screen shows? The answer drives several things. It decides whether the activity adopts the service's instance in the connection callback, and whether saved cache progress or the live position feeds the seek bar. It also gates the seek-bar update runnable, the goto-track menu item, `isPlaylistPlaying`, `isCurrentTrackPlaying`, `pausePlayback`, `setupSeekBar` and the seek-bar drag handler. All of these call `playlist.matches(...)`. That name suggests a loose or pattern comparison. A reader of the adoption code, where the service's instance replaces ours, has to look into the playlist class to learn that it is really an identity-of-playlist test. I want a name that says "same playlist", so each call site reads as what it is.

I am keeping the behaviour exactly as it is and only giving the comparison an explicit name. I could add a comment at each call site, but there are many of them in several episode activities. The name is what appears at every use, so that is where the clarity belongs. The semantics of the comparison stay whatever the playlist class defines today. Whether the old name is removed or kept as an alias on the playlist class still needs a look there. Every caller has to move together, including the other episode activities and any files I have not opened yet, or the build breaks. A project-wide search for `.matches(` on playlists is the way to be sure.

While going through these activities, I found a real logic slip in the play handler in this file. The outer guard reads "not a local file and not a live stream". The inner guard then tests "not a live stream and downloadable" again, which is redundant. The redundancy suggests the outer guard was meant to exclude a different item kind. Bundled asset items are neither local files in the cache sense nor live streams, so today they pass the outer guard. A bundled asset that reports itself as downloadable therefore reaches the cache-service branch, which looks for a local copy of something already packaged. I am changing the outer exclusion to assets, which leaves the inner live-stream test meaningful. In another episode activity there is a similar branch that skips items by testing `isRemote()`. Remote covers ordinary downloadable podcast episodes too, so the intended exclusion there is live streams, and I am aligning it.

One edge case needs care. Live streams now enter the outer block in this file. The inner `!item.isLiveStream()` test keeps them out of the download branch, but I need to check what the code after that inner branch does for them. It should still start playback the way it did before, and not drop into a cache status path. Local files and assets both skip the block entirely, which is the intent.

No runtime behaviour of the sameness check should change, so the playlist-adoption rule stays as written. When the service playlist differs, it is replaced only if the service is not preparing, playing or paused. The menu and seek-bar gating also stay as they are.

For tests, I would pin down several things. Two references to the same playlist compare as the same. A different playlist does not, and neither does a null or empty service playlist, if the comparison handles that. An asset item never triggers a cache-service lookup on play. A live stream never starts a download. A remote downloadable episode still goes through the cache path.